When the sdcard resource search screen scans a card with only a few documents, the scan can finish before the action bar menu is built. The app then either crashes, because the menu's 全选 item does not exist yet, or shows that item disabled while the header's 全选 button is already enabled. The action bar's 全选 should always match the header button, however fast the scan ends.

Today, when the card is found present and the scan is done, `selectAllMenuItem.setEnabled(true)` runs right after the header's `selectAllButton` is enabled. The field's comment assumes `onCreateOptionsMenu` has already run. Nothing guarantees that order, though. A scan of a tiny card can finish first, and then the field is still null. Even when the menu is built later, `onCreateOptionsMenu` unconditionally calls `setEnabled(false)`, so the item stays disabled after the scan has ended.

I want to fix both orderings without restructuring anything. In the scan-done path I will guard the menu item with a null check. In `onCreateOptionsMenu` I will enable the item according to `selectAllButton.isEnabled()` instead of hard-coding false. That makes the button the single source of truth, whichever side runs second. Calling `invalidateOptionsMenu` would also work, but it is heavier and still depends on the same state. I will also fix the field's comment so it says the field may be null. A test should point the search at a card with two documents so the scan ends at once. It should then assert that the action bar's 全选 view is enabled, that clicking it turns the header text into 反选, and that both documents land in the documents list.